The zoomable image view can crash or misbehave on first use: its matrix and point fields start out null, so anything that touches them before setup, such as a reset or an early touch event, fails. Resetting also leaves the image off-centre. It should be initialised up front and end centred.

Right now mMatrix, mSavedMatrix, mBaseMatrix, mStartPoint and mMidPoint are only declared. Whether they get assigned later, and where, still needs a look, but resetMatrix() passes mMatrix straight to fitImageToView and setImageMatrix. If that runs before any assignment, it dereferences null. The simplest robust fix is to create each object at declaration. Then every path, including a touch or reset that fires early, sees a valid instance. Any later assignment in a constructor or init method becomes redundant but harmless. I'll probably check for one and leave it be.

In resetMatrix(), centerImage() is called before mMatrix.setRectToRect(src, dst, CENTER). That call overwrites mMatrix after the image was centred, so the centring is lost. I'll move centerImage() to the end so it acts on the final matrix. A test should confirm that resetMatrix() on a fresh view doesn't throw, and that the displayed image is centred afterwards.